On the quick payment summary page, rows that scroll back into view can show the wrong content. The text is set only when a row view is first created. A reused row keeps whatever it showed before: a section header, a detail line, a left/right amount pair, or a profile image. It can also be a row of the wrong kind entirely. As a result, scrolling to the bottom can show a stale row where the "Your total" line should be. Every row should always show its own item's layout, text and image, however far the list is scrolled.

Today getView in PaymentListAdapter does all of its work inside the convertView == null branch. It chooses one of six layouts by item.getType(): 0 section, 1 detail, 4 detail with profile image, 2 transaction, 3 transaction with arrow, 5 total payable. It finds the views, fills in the text and, for type 4, loads the profile image. When convertView is not null, it reads the ViewHolder from the tag and returns the view untouched. The comment above that branch says as much: a recycled view is returned as it was.

That leaves two faults. First, because nothing is set on reuse, a recycled row keeps the text of the item it last showed. Second, the adapter does not override getViewTypeCount or getItemViewType. The ListView therefore treats every row as one type and can hand a section-header view to a position that needs a left/right transaction row. Once the list is taller than the screen and the user scrolls, both problems appear, and the total row at the end is a likely victim.

The fix has two parts. I declare six view types, one for each item type. I make getItemViewType return getItemAt(position).getType(), which relies on the types being exactly 0 to 5, so the list only recycles a view into a position that uses the same layout. Then I move all the binding out of the inflate branch and run it on every call. Type 0 sets sectionText. Types 1 and 4 set detailText. Every other type sets leftText and rightText. Type 4 also loads the profile image through ImageLoader.loadImageTransformed with the user placeholder, still inside a try that ignores failures so the text shows anyway.

I could instead drop recycling and inflate a new view on every call. The ViewHolder pattern already in the code suggests reuse is intended, though, and binding on every call is the standard shape. Keeping the inflate branch for creation only and adding a separate bind step touches the least code.

There are some edge cases. The final else assumes that anything not 0, 1 or 4 has leftText and rightText, which holds for types 2, 3 and 5 as inflated here. An item type outside 0 to 5 would now break getItemViewType, and would already have left the holder empty before. Image loading now runs each time a type-4 row is bound, which is the intent, since a reused image view must show the new item's picture. I should also update the comment that describes recycled views.

A test should scroll the payment list to its last non-footer row with setSelection. After a short idle, it should read the visible child at that position and check that the text starts with "Your total" and contains the expected amount. This only proves something if rows have been scrolled out and reused. The menu helper that calls getView directly with a null convertView still works. It should probably wait until the list has a height, so it does not search an empty, unlaid-out list.